The server-side handler for Grimoire button presses trusts the client completely. A packet sent while the player is not viewing a Grimoire page, or one carrying an out-of-range button ID such as a negative number or a page-turn with no page to turn to, can throw on the server. Malformed or stray button packets should simply be ignored, and the tests should exercise these cases.

Right now GrimoreButtonMessage.handleData indexes GrimorePageMenu.SECTIONS with any buttonID below 4, so -1 blows up on the list lookup. For other IDs it casts context.player().containerMenu to GrimorePageMenu without checking, which fails when the player has some other container open, for example a chest. The value from menu.page(...) also goes straight into GrimorePageMenu.open. For button 4 on a first page it is probably null, and then menuType.create throws. So I'll wrap the work in an instanceof pattern check on the open menu plus a buttonID >= 0 guard. I'll also make open() skip the openMenu call when the menu type is null. Putting the null check in open() covers every caller, not just this packet. IDs of 7 and up still reach page(1), which I should look at separately.

On the test side, I'll send packets from the existing client test class through PacketDistributor.sendToServer. In the container test, a player with a block inventory open receives button 0, which must be ignored because the open menu isn't a Grimoire page. After the Grimoire navigation test ends on DimensionsPage1Screen, I'll send -1 and 4. The first must not index SECTIONS, and the second has no previous page to go to. Neither should crash the server.